Tests for the account ("mine") screens, such as bank cards, funds, vouchers and recharge, need a signed-in user. Right now no test helper logs in a seed user the way the real login screen does. A shared way to do this would keep every such test from repeating its own login setup.

The test helper class already has a waitFor that polls a condition and fails with "timed out waiting" when it runs out of time. It has nothing for signing in. The new presenters, like BindBankCardPresenter, and the Dagger factories for MyFund, Voucher, Recharge, MyBankCard, OfflinePay and SetRealName all depend on Repository. Their tests will probably need a logged-in user id and session. I want the login to go through AndroidApplication's Repository with loginByPwd, using the MD5 of the seed password abc123 via Md5Util.getMD5(..., false). Then I pass the reply to AndroidApplication.loginSucc, so the app state matches what the login screen leaves behind. Setting fields by hand could drift from the real flow.

I subscribe with SimpleWrapperObserver and a null view, since no view exists here. I should check that the observer handles a null view on error paths. The callback fills a one-element array, and waitFor blocks until it is set. A failed login therefore shows up as a timeout, not an exception. A test should pin down that login returns a bean for a seed user and that the app then counts as logged in.